The grid table has three problems. The image memory cache is meant to use about an eighth of available memory, but in practice it fills up by number of images rather than by their size, so large images can use far more memory than intended. Long-pressing an image cell should open the image in the gallery, but it often triggers the ordinary cell long-press instead. After switching to a view with no image columns, the grid still behaves as if images were present. All three should be fixed so memory stays bounded and the grid reflects the current view.

The cache is built from maxMemory divided by 1024 and then by 8, so cacheSize is a budget in kilobytes. But mImageCache is a plain LruCache with no sizeOf override, and the default counts each entry as one unit. The cache therefore holds thousands of bitmaps instead of a kilobyte budget. I'll override sizeOf to return bitmap.getByteCount() / 1024 so both sides use the same unit. The download manager shares this cache, so it probably needs no change of its own. A test should fill the cache with bitmaps of known size and check that it evicts once their total kilobytes pass the budget.

In getView, the image branch sets a gallery long-click listener directly on imageCell. Later, when isBindListener is true, the code calls view.setOnLongClickListener(longClickListener). If imageCell is the same view, which seems likely, the generic handler replaces the gallery one. Rather than reorder those calls, I'll keep a local cellLongClickListener that starts as longClickListener. The image branch will replace it with the gallery listener, and the final bind will use whatever it holds. The click and touch listeners stay as they are, and the else branch still clears handlers on recycled views. The gallery listener should then only reach cells that went through the image path. A test should long-press an image cell and a plain cell and check that each runs its own handler.

setProjectionColumns only ever sets hasImage to true and never resets it, so once a view with images is loaded, the flag stays true for every later view. I'll reset it to false before the loop. A test should load an image projection, then a non-image projection, and check that hasImage ends up false.